The test methods in AppTest, UnlockTest and GuardTest carry job-number prefixes such as job1_, job9_ and job14_, and each class comment opens by listing job numbers ("Jobs 1-8 and 14: …"). Those numbers point to an outside list that a reader of the test code does not have, so they say nothing and will go stale as the tests change. The test names and class descriptions should speak only of the behaviour they check. What each test exercises, and how many tests there are, must stay the same.

Right now AppTest's class comment reads "Jobs 1-8 and 14: the tabs and what they start, and the rules they rest on." Its tests are named job1_launchOpensTabsWritesBuiltInRulesAndStartsTheService, job2_welcomeShowsPaymentNoticesOpensMarketAndPreloads, and so on through job8_aboutListsCreditsWithThisAppFirst, with job14_placeholdersOpenEmpty at the end. UnlockTest and GuardTest follow the same pattern. UnlockTest covers jobs 10 and 11 (the keypad and the forgotten PIN). GuardTest covers jobs 9, 12 and 13 (the service, the broadcasts and auto-protect). Once the prefix is gone, each name is already a full description of what the test checks.

The job numbers are the whole problem. They refer to a numbering scheme that lives outside the code. That explains the odd grouping, where AppTest holds 1-8 plus 14 and GuardTest holds 9, 12 and 13. A reader sees that grouping as arbitrary, and a test report shows it as noise. If a test is later split or moved, the numbers either drift out of order or have to be renumbered by hand.

I'll drop the prefix and keep the rest of each name as it is. That is better than renaming the tests from scratch or adding new descriptions, because the current suffixes are already precise. Keeping them also keeps the diff small and easy to check. I'll trim the class comments the same way. Removing "Jobs N…:" leaves a sentence that still says what the class covers, for example "The PIN screen, the forgotten PIN and the reset code." I could have moved the numbers into comments on each test, but that keeps the outside reference alive, and removing it is the point of the change.

The test bodies don't change. Methods such as launch(), appsTab(), settingsTab(), tap(), prefs() and broadcast() stay untouched, and so does every assertion. Each new name has to stay unique within its class and must not clash with any existing helper. The suffixes are distinctive, so a clash is unlikely, but I'll check after renaming. Two suffixes start with a letter that could look like a leftover prefix, and I need to keep them exactly: startsOfProtectedAppsOpenThePinScreen and bootLockAndResetBroadcasts.

Anything outside these files that names tests by their full method name would break. That could be a test filter in the build configuration, a CI script that runs a single job, or documentation that cites job1_ and the like. I haven't confirmed any of these exist, so I'll search the project for "job" followed by a digit and an underscore and update whatever turns up. Sources that only use the class names are unaffected.

No new test is needed. I'll verify by running the suite: the count per class should be unchanged, every test should still pass under the new names, and a search of the test sources should find no "job" prefixes and no "Jobs" in the class comments.